Two things break on devices or in situations the app should handle. The "rate app" card in settings crashes when no app store is installed, because nothing can open the store link. A database upgrade fails outright instead of leaving a usable table. Rating should fall back to the same store page on the web, and an upgrade should leave the texts readable again. Both need test coverage.

Today the rate card's click handler starts a view intent for the market://details URI with no fallback. On a device without a store app that throws ActivityNotFoundException and the settings screen crashes. The other-apps card already falls back to a web address, and the test for it relies on that. I'll follow the same pattern: catch ActivityNotFoundException and open the https Play page for com.renvalix.apps.sampurnaharipath. In DatabaseHelper, onUpgrade calls execSQL("haripaath"), which is not valid SQL, so any version bump throws. The table only holds what onCreate loads from the asset, so dropping it with IF EXISTS and calling onCreate is the simplest correct rebuild. No user data is lost, and a migration step would add nothing.

For tests, I'll extend the unknown-type test so that one helper checks that type 9 returns nothing, then calls onUpgrade from 1 to 2 on the writable database and expects three names for type 0. That pins down that the rebuilt table is actually refilled, not just recreated empty. In the settings test, the block that registers a handler only for the http fallback is the right spot. With only a web handler registered for the https Play URL, clicking rateAppCard should start that https intent. I'll update the comment there so it covers both cards.